The tax onboarding screen handles one-off events even when it is not visible. These events are navigating to the tax list, showing the INN hint and showing an error dialog. If an event arrives while the fragment is stopped, for example in the background, the screen can try to navigate or open a dialog at the wrong moment. Events should only be handled while the screen's view is started.

Right now the composition in TaxOnboardingFragment starts a single collector on viewModel.events inside LaunchedEffect(Unit). That collector lives for the whole composition, and the composition stays alive until the view tree's lifecycle is destroyed, because of DisposeOnViewTreeLifecycleDestroyed. So the collector keeps running while the fragment is stopped. It can call openTaxListFragment, showInnHint or showErrorDialog while the app is in the background. Fragment transactions and dialogs at that point probably risk state-loss problems or UI that shows up unexpectedly.

I'll keep the LaunchedEffect(Unit) so there is still one coroutine per composition. Inside it I'll wrap the collection in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). Collection then stops when the view drops below STARTED and starts again on return. I'm using the view lifecycle rather than the fragment's own lifecycle because the content is tied to the view. The when branches stay as they are, and the comment gets updated. What happens to events emitted while stopped depends on how events is built, which still needs a look. A replaying flow, or a channel, would deliver them on resume, while a plain SharedFlow without replay would drop them. A test should check that an event emitted after the fragment is moved to CREATED does not trigger navigation or a dialog, and that events are handled again once it returns to STARTED.